The incremental database update step reports its progress and outcome to the rest of the app using bare integer message codes such as 1218, 1220 and 1227. Nobody reading that code can tell what each number means without looking up every place that handles it, and a typo would silently send the wrong event. The update manager and the TV update screen that consume these events, and the SQL executor that also posts them, have the same problem. Please make every event the increment step posts self-describing, with the exact same codes and behaviour as today.

Right now the increment step's worker thread in IncrementDB posts raw integers through postEvent. It posts 1218 at the start. It posts 1221 on success: when the stored step is at least 4 and the database file exists, after moveFile succeeds in "all" mode, when the stored step is already at least 4 in "append" mode, and when ExecSql reports more than zero successful statements. It posts 1219 when moveFile fails in "all" mode. It posts 1227 with a localized message string when an append run cannot be counted or the update mode is unknown. Progress goes out as 1220 with a percentage, both from the copy loop, which only posts when the whole-number percent changes, and from moveFile, which posts 10 before the rename and 100 after it succeeds. None of these numbers carry a name, so the meaning lives only in the readers' heads and in a stray comment in ExecSql.

These codes are part of a protocol. UpdateDBManager.onEvent switches on them. On 1219 it sets RETRY_STEP_INCREMENT. On 1221 it deletes the journal, resets the FilmDBUtil session and posts 1298. It also has a branch for 1227. UpdateDBFragment4TV switches on the same kind of codes to drive its text and progress bar, and ExecSql posts 1220 during SQL execution. Because producers and consumers live in different classes, one file cannot be cleaned up in isolation. A name introduced only in IncrementDB would leave the switch cases on the other side as literals, and the two could drift apart.

So I'm routing every code through the shared AppMessage class in common.download, which the manager, the TV fragment and ExecSql can all import. In IncrementDB I'll use MSG_UPDATEDB_INCREMENTDB_START for 1218, MSG_UPDATEDB_INCREMENTDB_FAILED for 1219, MSG_UPDATEDB_INCREMENTING_DB for 1220, MSG_UPDATEDB_INCREMENTDB_SUCCESSED for 1221 and MSG_UPDATEDB_INCREMENTDB_FAILED_RETRY for 1227. The other files get the matching names in the same pass: download, merge, unzip, retry, done, ignore, file error, not-completed and OSS codes in UpdateDBManager and the fragment, and the progress code in ExecSql. I'd rather not use private constants per class, because that would duplicate the table and defeat the point of a single source.

The main risk is a mismatch. Every constant must hold exactly the integer it replaces. The names are similar (INCREMENTING_DB and INCREMENTDB_START, FAILED and FAILED_RETRY), so I'll check each one against the old literal and against what the receiving branch does. The switch cases need compile-time constants, so the fields have to be static final ints, not computed values. The payloads stay as they are: a path or null for success, an Integer percent for progress, a String for the retry message. The fragment and manager cast mMsgData based on the code, so any swap between codes would become a ClassCastException rather than just a wrong label.

Nothing else about control flow moves. The step checks against 4, the order in which success is posted relative to setPrefUpdateDBStep(4), and the percent throttling all stay as they are. The Chinese comments in ExecSql still mention 1220 by number. That is harmless, but I'll probably leave them unless they read as wrong next to the new name. Other posters and handlers of these codes outside the files I'm touching still need a look, so no literal is left behind.

For tests, I want to pin down that each constant equals its previous integer, so any saved or logged codes keep their meaning. Beyond that, a run of IncrementDB in "all" mode with a successful and a failing move should emit start, progress, then success or failure with the same codes as before. An "append" run should emit the retry code with a String payload when no statement succeeds. An unknown mode should emit the retry code with the unknown-mode message.